In FastBlockLineScanner, the per-tick limit is stored in a field with the terse name `bpt`, while the constructor parameter that feeds it is already called `blocksPerTick`. Rename the field so the name says what it means and matches the parameter. Scanning behaviour must stay exactly the same.

Today the constructor takes a `blocksPerTick` argument and stores it in a private field `bpt`. In `scan()`, the loop runs while the counter is less than `bpt`, and the comment above the loop also says `bpt`. A reader has to map the abbreviation back to the parameter. The field is private, so renaming it to `blocksPerTick` only affects this class. The constructor assignment then needs `this.` to tell the field from the parameter, and that is already written that way. I'll also update the comment so it doesn't name something that no longer exists, re-wrapping the text without changing its meaning.

I'm leaving the behaviour the comment describes alone on purpose, including scanning past an end within the same tick. This is a naming change only. The loop bound, the queue refill when it empties, and everything else in `scan()` stay as they are. No test needs to change, but any existing scanner tests should still pass unchanged. I'll search the class for any other use of `bpt` so nothing still refers to the old name.